The start test claims to show main and save it as target/start.png, but on the first run the app opens on the Bible's rights page (rightsGeneric). So the saved picture is the rights screen, not main. The test also prints the whole view tree to the console on every run, which is leftover debugging noise. I want the test to go through the rights page the way a first-time user does, check that main is then showing, and save that screen. The picture should show what users actually see after the start command in the README.

Right now the test builds XMainAct through create, start, resume and visible, and asserts that the page is rightsGeneric. It then idles the main looper and draws the decor view into target/start.png. In between, a static dump helper walks the views and prints each one's class, position, size, visibility and text. Nothing presses the rights page's OK, so the screenshot shows that page. The method name says "ShowsMainThen", which the test does not do. The javadoc only says the app shows main, and never mentions the rights page that comes first on a first use.

My fix is to press OK through the page itself, using act.page.doXClick on searchField(6) with id 6 and no extra argument. Then I idle the main looper so the switch to main goes through, and I assert that the page's simple class name is "main" before drawing. I go through doXClick, not a Robolectric click on a found view, because it is the page's own click path and needs no view lookup. I should still confirm that field 6 really is the OK on rightsGeneric. I can use setup() in place of the four-step chain, since it covers the same lifecycle. I drop the dump helper, rename the method, and rewrite the javadoc to describe the rights-then-main flow and the refusal through XExt.

With main in the picture, layout problems become visible. A horizontal ColumnManager stretched inside its parent should keep its bottom-aligned toolbar at the bottom, rather than laying it out from the top offset. That is handled in ColumnManager.onLayout. The test should pin down two things: the first page is rightsGeneric, and one OK leads to main. The saved PNG stays a visual check. It probably does not need pixel assertions.